When a certificate's detail request succeeds but the reply has no "imageList", the detail screen shows nothing useful, not even the certificate's name. It should treat such a reply as a certificate with no pages. The title should still appear and the loading dialog should close. A test in the certificate suite should cover opening a certificate whose reply carries only a name.

Today, when responseCode is "100", CertificateDetailsActivity reads the image list with responseData.getJSONArray("imageList"). That call throws when the key is missing. The optString calls for other fields don't throw, so the mismatch matters. The throw jumps straight to the catch, which closes the dialog, but it skips reading name and building the pages. A reply carrying only a name therefore leaves the screen without its title. I'll switch to optJSONArray and fall back to an empty JSONArray when it returns null. The existing comment already says that with no images no pages are built and the pager reports a count of 0, so the empty case should flow through the normal path. I prefer this to special-casing the catch, because the catch is for real JSON errors. The stale comment about the throw goes away with it.

In CertificateTest, myCertificatesShowsEachStateAndOpensTheDetail gains a section inside AppRun.answering. It stubs a reply whose responseData is just {"name":"门店销售发票"}, clicks the third row, and waits for the new CertificateDetailsActivity. It then pins that the decor view's texts are exactly ["门店销售发票"], meaning a title and no page counters. It also checks that the latest dialog (ShadowDialog) is no longer showing. The test needs `throws Exception` because answering probably declares it.